The gamepad settings screen builds its fragment transaction through unclear short names (a w0 type with i(), h() and d()) rather than the public androidx API. It should read as ordinary fragment code and build against the standard androidx.fragment library.

Today, when there is no saved state, the activity sets the common_fragment_base layout. It then takes a w0 from getSupportFragmentManager().i(), calls h() with R.id.container and a new GamepadSettingsFragment built through newInstance(user, gamepadmode), and finishes with d(). Those names mean nothing to a reader. By their arguments and order they are probably beginTransaction, replace and commit. The browser preference screen uses the same pattern, so I am moving both screens to the named API at the same time. That means FragmentTransaction, beginTransaction(), replace() and commit().

I keep the behaviour exactly as it is. It should still be replace, not add, and a plain commit, not commitAllowingStateLoss or commitNow. The transaction still only runs on a first launch, because the comment notes that on recreation the fragment manager restores the fragment itself. A test should check two things. First, a fresh launch shows one GamepadSettingsFragment in R.id.container. Second, after a recreation there is still only one copy.